Several activities set the toolbar title colour with a raw hex literal, 0xFFFFFFFF, where the platform already has a named constant for white. This makes the intent less clear at a glance. Switch PassLogin_Activity and the other activities that do the same to the readable named colour, with no visual change.

In PassLogin_Activity's setup, after setSupportActionBar(toolbar), the title colour is set with toolbar.setTitleTextColor(0xFFFFFFFF). That is opaque white written as an ARGB int literal. It works, but a reader has to decode the bytes to know what it means. Color.WHITE from android.graphics holds the same value, so swapping it in changes readability only, not behaviour. The file needs an import of android.graphics.Color for this.

I could have moved the colour into a resource or a theme attribute instead. That is a bigger change, though: it needs resource lookups and probably affects theming. The goal here is just to name the constant. The same literal appears in PassForget_Activity, PassSet_Activity and MainActivity, so they get the same treatment, and each needs the Color import if it lacks one. MainActivity also passes a bare 0 to setPriority, which becomes NotificationCompat.PRIORITY_DEFAULT for the same reason. Nothing new needs testing beyond a check that the title still renders white.